The card-flow screen tests (adding a card, the demo club, requesting a card, the card wizard) each lean on a set of screen helpers that live in the card test package: opening an activity, tapping a view, typing text, reading started intents and toasts, waiting, and advancing the main looper. Some tests still repeat the same logic privately, such as reading an EditText or idling the looper for a few seconds. These steps are generic and are needed by tests outside the card area too. We want them shared and reusable from any UI test, with simpler call sites and without per-test copies.

Right now every card test pulls its UI steps from CardScreens: open takes both the activity class and an Intent, tap clicks a view by id, and type, started, toast and waitFor are all there too. Backend-flavoured helpers like loadClubs, storedUser and syncCards also sit in CardScreens. RequestCardTest has its own private text helper for reading an EditText. DemoCardTest and RequestCardTest call shadowOf(Looper.getMainLooper()).idleFor with a Duration of three and two seconds, which means they import Looper and Duration just for that.

The trouble is that none of these steps really have anything to do with cards. CardScreens has turned into a grab bag of general UI plumbing, backend access and card-specific behaviour, so any non-card test would end up depending on the card package. The card-only pieces, namely signInWithoutCards, myCard and toggle, can stay where they are. Everything generic should move out.

I'll split by concern. The view-level steps (click, open, started, type, toast, text, fragment) go into a Steps class under ui.base. Anything about the backend or timing (waitFor, settle, loadClubs, syncCards) goes onto BackendRule, since that rule already owns the fake backend and the app handle. Reading what the backend has stored becomes an instance call, backend.onBackend(), which replaces CardScreens.storedUser(backend); the data belongs to the rule instance anyway. I'm renaming tap to click so it matches Android's vocabulary. The open signature also gets simpler. The Intent already names its component, so passing the class next to it is redundant and could disagree with it. open(Intent) can infer the activity type from the assignment target. One thing I have to confirm is that the generic inference still compiles at call sites like open(about) and open(started(...)) where the result is assigned to BaseChoiceActivityNew.

settle takes milliseconds. settle(3000) and settle(2000) should reproduce the current idleFor of three and two seconds exactly. I need to keep that behaviour identical, because DemoCardTest and RequestCardTest rely on the delayed navigation to MainActivity having fired. With text moving into Steps, the private copy in RequestCardTest goes away. It has to keep returning the EditText's string so the prefilled-profile assertion still produces the same concatenation.

In AddCardTest only the imports and call sites change. open drops the class argument in three places, tap becomes click, and waitFor now comes from BackendRule. The assertions stay untouched: three clubs, the empty-search message, the is_users_club extra, club ids 1, 3 and 2 passed to the wizard and demo screens, and the WebView description text. CardWizardTest and the other files not mentioned here need the same import sweep. Once nothing references them, the moved helpers get deleted from CardScreens, and I'll check that none of the remaining callers still use the old names.

This is a pure refactor, so the right check is that every existing test passes unchanged in meaning. That covers the toast texts ("Укажите e-mail" and the thanks message), the stored application and card payloads, and syncCards returning no error. If any of them fails, a helper changed its behaviour on the way over, most likely settle's timing or started's lookup of the next started activity.